The account UI tests press buttons by calling performClick() on views directly. That fires the listener even in cases a real user could not tap, and it can come too early for listeners that only bind after the main looper has run. I want every test click to behave like a real user's tap, so the tests catch controls that are hidden, missing or not yet ready.

Right now each test finds a view and calls performClick() on it. The views come from findViewById, from list or RecyclerView children, or from the title bar's getRight_V(). That skips every check a real touch would go through. A null view only fails with a bare NullPointerException. A view that is gone or disabled probably still runs its listener. The comment in pickPhoto says the bound click listener takes the next tap only after the main looper has run. So some calls probably work only because an earlier step happened to idle the looper, and some tests add waitFor("idle", () -> true) for that reason. I want one shared helper in AccountTestBase that every test uses. It should check the view exists and is shown and enabled, let pending main-looper work finish, and then click.

I could add looper idling inline before each call, but that spreads the same fix across many tests and leaves the visibility checks out. A base-class helper fixes it in one place. So the call sites in this mail-and-notice test switch over, and so do the address book, coupon and bill, settings and info pages, and profile and security tests. The helper must still accept list and RecyclerView children, which exist only after populateItems() or measure/layout. Clicks inside dialogs (clickInDialog) are a separate path and probably need a look too. A test of the helper should show that a hidden or disabled view fails the tap with a clear message, and that a normal control still starts the expected activity.